On the college course tab, when the data refreshes and a section that had items (books, live classes, daily discounts, lectures, or free courses) comes back empty or missing, that section's title and its old list items stay on screen. Users see stale content that no longer matches the server's data. When a section has no items after a refresh, both its title and its list should disappear.

The method that binds the course data checks each category in turn: getBooks, getLives, getPrefers, getActivities and getFrees. For each one it shows the matching title view and passes the items to that section's adapter, but only if the list is non-null and non-empty. There is no else path. So on a second bind, such as a pull-to-refresh or a reload after the server's content changes, an empty category leaves the title VISIBLE and the adapter still holding the previous items. Anything that was shown once stays shown.

The direct fix is to give each category an else branch that sets its title view to GONE and calls setNewData(null) on its adapter. I prefer this to resetting every section at the top of the method. It keeps each section's show and hide logic together, and it avoids hiding and re-showing views that are about to be filled. Passing null to setNewData should leave the adapter with an empty list, though that still needs checking against the adapter base class. For activities, only the first item is ever shown, and that limit stays; the new branch only handles the empty case. A test should bind data with every section filled, then bind again with some sections null and others empty. It should check that those sections' titles are GONE and their adapters report zero items, while the filled sections stay visible.